The banner ad listener on the main screen, like the other ad listeners, extends a base class with the unclear name b_2 and overrides methods called a(int) and d(). That makes it hard to tell which ad event reveals the banner. It should read in terms of the standard ad-listener callbacks.

MainBannerAdListener holds the MainActivity. Its a(int) only forwards to the superclass. Its d() calls the superclass first and then sets activity.adView to View.VISIBLE. From the comments and the sibling listeners, a(int) is the load-failure callback and d() is the load-success callback, but nothing in the names says so. The same unclear base class appears in the creation, filter, full-screen and interstitial listeners. MainActivity's newInterstitial parameter is typed on it too, and startCamera and pickImage call b() and d() on InterstitialAd. So I am moving all of these to AdListener and the named InterstitialAd methods at the same time, rather than fixing this one class alone.

For this class I am switching to AdListener and renaming the two overrides to onAdFailedToLoad(int) and onAdLoaded(). I am keeping the existing order: the superclass runs first, and only then does the banner become visible. The @Override annotations help here, because a misspelled callback fails at compile time instead of silently never firing. A test should check two things. The banner is visible after onAdLoaded. A failed load does not change its visibility.